On the address list screen, the action that sends an address_id and the "set as default" action send each other's server action codes. Setting a default address triggers the other operation, and vice versa. Each request should carry the code the server expects.

Right now setDefaultAddress sends action "4034" together with type "0", and calls getData with request code 4034. The method just above it, probably the delete-address call, sends action "4035" and uses request code 4035. These are reversed against the server's action numbering, so each button hits the wrong endpoint. The fix is to swap them. The first method gets "4034", and setDefaultAddress gets "4035". In both I keep the getData request code equal to the action string, as the existing code already does. That way the response can still be told apart by its code.

Since the request codes flip as well, whatever handles the responses by code probably branches on 4034 and 4035. It still needs a check, so that the delete and set-default results run the right follow-up, such as refreshing the list or showing the right message. A test should confirm that each method sends its new action and that the matching response path runs.